The save task that writes the shirt image to storage is full of bare literals: raw MediaStore column strings, a plain 29 for the Android version check, "mounted" for the storage state, and the numbers 0 passed as a toast duration and as a window feature. A reader cannot tell what these mean without looking up each value, and typos in the column strings would go unnoticed. Related classes are getting the same cleanup. The save behaviour must stay exactly as it is: the same file name pattern, MIME type, folder and messages.

Today the save task branches on Build.VERSION.SDK_INT >= 29. On newer devices it fills a ContentValues with the keys "_display_name", "mime_type" and "relative_path" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, aiming at Pictures/MyShirts. Otherwise it checks that getExternalStorageState() equals "mounted" and writes into a MyShirts directory directly. onPostExecute shows a Toast with a duration of 0, and onPreExecute calls requestWindowFeature(0) on the ProgressDialog. All of it works, but every one of these literals hides its meaning.

Each literal has a platform constant with the same value, so I'll use those. Build.VERSION_CODES.Q for 29. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH for the three keys. Environment.MEDIA_MOUNTED for "mounted". Toast.LENGTH_SHORT for the duration, and Window.FEATURE_OPTIONS_PANEL for feature 0, which needs an import of android.view.Window. I am renaming values, not changing them, so both the MediaStore path and the legacy path behave as before. Giving the window feature its real name also makes it plain which feature 0 asks for. Whether that is the feature the dialog needs is a separate question, and I won't change it here. I'm not pulling the literals into private constants of my own, because the platform names already say what they are and match how the other cleaned-up files treat them.

RELATIVE_PATH only exists from API 29, and it is used only inside the branch guarded by the Q check, so lint should accept it. The compile SDK must be at least 29, which probably already holds since the branch targets that level. The comments above the branch still read correctly. The other files in this cleanup swap resource ids, colours and view visibility for named constants. None of them touch this class.

A test should pin down that an API 29+ save still creates a MediaStore row named "Shirt_" plus a timestamp and ".jpg", with MIME type image/jpeg, under Pictures/MyShirts. It should also check that the older path still requires mounted storage, and that the result toast is still short.